The range picker dialog, and the classes around it, use names and comments that say the opposite of what the code does. The two numbers the dialog is opened with are called a group and a slot, but they are the start and end minutes of the range. The "silent" flag is true when vibrate is chosen. The single-use flag actually carries whether the alarm repeats. The method that stores silences is called delete, and the undo panel is reached through an add-button helper. Please make names and comments match the behaviour, with no change in what the app does.

The dialog stores two of its int constructor arguments as groupId and slot, then passes them straight to setTimes as minutesOfDay and maxTimeInMinutes. It also passes them to findRepeatedItem. So they are plainly the start and end of the range in minutes. The silent field is set to true by the vibrate button and to false by the silent button, and updateSilentButtons highlights the vibrate button in the accent colour when it is true. That makes it a vibrate flag. onceUsed starts as true, is filled from item.isSingleUse(), and then passes through saveAlarm's singleUse parameter into AlarmItem. In SilentReceiver, the same value ends up in the intent extra "repeated". Its real meaning is "repeated", so the name says the reverse.

The cause is only naming. The logic is consistent, but every reader has to invert names in their head. That is risky around conditions like `!updateSeries && (isRepeatNone() || !onceUsed)`, where a reader could easily "fix" a bug that does not exist. So I rename rather than change any logic. groupId and slot become startMinutes and endMinutes, and silent becomes vibrate. onceUsed becomes repeating, and saveAlarm's singleUse becomes repeated. saveAlarm's st and et get full names, and the parameters of setTimes get start and end time names. Each condition keeps its exact form. `!onceUsed` becomes `!repeating`, with no negation added or dropped, so the single-use path is taken in exactly the same cases as now. I leave the getter isSingleUse alone for now. Renaming it touches AlarmItem and the database helper, which still need a look, so that is a separate step.

The same kind of mismatch shows up in the helpers the dialog calls. AvailabilityTable.deleteSilences really calls addAllAbsent, so it becomes addAbsentSilences. The comment in saveAlarms also has to be rewritten. It currently claims that all days are cleared before any are filled. In fact, every day's items reach the database first, and only then does any table get rows. MainActivity's getAddButtonHelper is used purely for hide, addDeletedItems and show, which bracket one undo. Exposing it as getUndoPanel tells the reader what it is. WeekBottomToolbar calls the same accessor and must change with it, and so must any other caller I find in the project. In SilentReceiver, toSignedTime returns a request code, rescheduleAlarms is the cancelling step, and singleUse there is also the repeated flag, so they get matching names. In AvailabilityTable, scope is a day, and the selection-mode flag is apparently used as a 24-hour-format flag. That usage still needs a check before I commit to the new name.

While touching the dialog I also drop dead code. resolveName's retval temporary can return directly, and getFirstCheckedDay builds an unused `checked` list. The misspelled potentionalSelectionMatch becomes pairedItem, and readBiggerTextSize becomes textSize. Comments that mention group and slot, begin and finish on the tracker, or a "not single use" item get reworded to the new terms.

The edge cases to keep intact are the ones around midnight. In setTimes, a start of minTime or an end of maxTime still triggers findMatching with the same arguments in the same order. The day, time, name, repeat flag and vibrate flag all go in unchanged, so coupledItem is set just as before. The split save still writes maxTime and minTime halves with the same flag. findRepeatedItem's argument order must stay day, start, end, name, vibrate.

A test should pin down that behaviour does not change. Opening the dialog on a split range should show the full range and set the coupled state. Choosing vibrate should store items with the vibrate flag true. Editing a non-repeating item should still take the single-use path and save only the first checked day. Deleting from the dialog or toolbar should still offer one undo covering all removed items.